The camera-parking micro-onboarding content class calls the header's step indicator and the scanner button's face as standalone composables, by name, in their own files. Today both bodies exist only as inline lambdas inside AnimatedVisibility and the scanner card, so those calls have nothing to resolve to. Both bodies need to be callable on their own while still looking and behaving exactly as they do now.

Right now CameraParkingMicroOnboardingHeader wraps NavigationStepIndicator directly in an AnimatedVisibility lambda. That lambda is shown only when totalSteps > 1, and the indicator fills the width with 24 dp of horizontal padding. The dispatcher in CameraParkingMicroOnboardingContent expects to call CameraParkingMicroOnboardingHeaderKt.StepIndicatorContent with the step, the count and an AnimatedVisibilityScope. It expects the same kind of call for the scanner body with a ColumnScope. I am lifting the indicator into a public top-level StepIndicatorContent whose signature matches that call. It takes the scope as a parameter it does not use, with the warning suppressed, rather than as a receiver, because the dispatcher passes the scope as an ordinary argument. The AnimatedVisibility wrapper then just forwards `this`. The visibility condition and the modifiers stay the same.

The composable returns Unit, so the dispatcher has to call it and then return Unit.INSTANCE instead of returning its result. ScannerButtonContent gets the same treatment. The dispatcher's default branch passes $stepIndex and $stepCount where ScannerButtonContent takes an icon and a label resource. That mismatch is unclear and still needs a look. A test should confirm that the indicator stays hidden at one step and appears at two, and that its layout is unchanged.